The app-wide helper in app.util that tracks activities and holds the shared main-thread handler and application context is being renamed across the codebase. UserBaseInfoActivity still refers to it by its old name, ActivityCache, so it will not compile once the class is renamed. It has to use the new name so the profile-upload flow keeps working the same way.

UserBaseInfoActivity uses the helper in two places, and both go through static members. After showLoading, mainHandler.postDelayed runs a fallback that hides the loading dialog if showDialog is still set. The code's comment says this fallback fires after 5000 ms and does not cancel the upload. In uploadSuccess, getApplication() supplies the context for DataUtil.getSourceDomain when CacheData has no OSS path. Other files, such as AppUtil, CommonUtils and MyRealPersonVerifyWebView, are already moving to ActivityStack, so this file only needs its import and those two call sites switched. I won't add a compatibility alias under the old name, because that would leave two names for one helper.

The members keep their names, mainHandler and getApplication(), so behaviour should not change. I'll search the remaining files for any leftover ActivityCache reference, since one missed import breaks the build. The other files show a few other imports moving too (PermissionRequester, AppConfig), so this file's imports deserve a quick look as well. A build is the main check. Beyond that, a test should confirm that the dialog fallback still fires on the main handler and that the avatar URL is still built from the source domain when the OSS path is empty.